The small clouds flicker at the sides of the scene. Each cloud is meant to fade in across the left edge strip and fade out across the right one. Instead, its opacity jumps abruptly where those strips meet the middle of the scene. The fade should be smooth and continuous from edge to middle on both sides.

In `SmallClouds`, each cloud's horizontal offset `x` sets an edge fade. Below `CloudSceneWidth * 0.2f`, alpha is `x / CloudSceneWidth`, so it only reaches 0.2 at the inner boundary and then snaps to 1. Above `CloudSceneWidth * 0.8f`, alpha is `1 - x / CloudSceneWidth`, which is about 0.2 just past the boundary, so it drops from 1 to 0.2. The cause is that the lerp fraction is taken over the full scene width rather than the edge band. The comment (x / 280) matches this wrong behaviour.

I will keep the same thresholds and `MathUtils.lerp` calls and only normalize the fraction over the 20% band. On the left the fraction becomes x divided by a fifth of the width. On the right it is measured from the 80% mark over the same band. Alpha then runs 0→1 and 1→0 with no jump, and I will rewrite the comment to say so (0.5 at 28 dp and at 252 dp). Whether `x` can fall below 0 or beyond the width, which would push the fraction outside 0..1, still needs a look. A test should check alpha is continuous at both thresholds, is 0.5 at the band midpoints, and is 0 at the scene edges.